In the share poster detail list, recycled items can show another poster's data. If a poster has no publish time, its year, month and day labels keep whatever dates the reused view last showed. The poster background image can also land on the wrong item: a slow load started for an earlier poster is never cancelled when the view is rebound, so it may paint over the new poster. Both item layouts should always reflect only the poster being bound: blank date labels when there is no publish time, and no leftover or late background from an earlier binding.

Both bind paths in SharePosterDetailAdapter fill tvPosterTimeYear, tvPosterTimeMonth and tvPosterTimeDay only when shareInfo.getPubTime() is non-empty. There is no else branch, and the comment above says outright that an empty publish time leaves the labels unchanged. In a RecyclerView that means a recycled holder keeps the previous item's date. The background load is built with Glide, has a RequestListener that returns false, and ends in into(new SimpleTarget<Drawable>()) with an empty onResourceReady. The background is probably applied from the listener's callback. That part still needs a look.

The date fix is simple. In both bind methods I add an else branch that sets the three labels to an empty string, and I reword the comment so it says an empty publish time clears them. I am not trying to handle a non-empty string that fails to parse here. That path stays as it is.

The image problem comes from SimpleTarget. It is not tied to any view, so Glide has no way to know that a new request for the same holder replaces the old one. The old request keeps running and its callback still fires against vPosterBg after the holder has been rebound. I could keep a reference to each target myself and clear it on rebind, or call clear in an onViewRecycled override. But the code already points at a specific view, vPosterBg, and Glide's ViewTarget exists for exactly this case. It records the request on the view, so a new into() on the same view cancels the previous load. That is less bookkeeping than the alternatives and it also replaces a deprecated class. I keep onResourceReady empty so the behaviour through the listener does not change. I also override onLoadCleared, which calls super and sets the placeholder as vPosterBg's background, so a cancelled load does not leave the old image behind. The placeholder may be null, which just clears the background. That is acceptable.

One risk is that ViewTarget stores its request in the view's tag. If anything else calls setTag on vPosterBg, the two will conflict, so I need to check that before relying on it. Both item types have the same pattern, so both bind methods get the same changes, and the ViewTarget import is needed.

For tests, I would bind a holder with a dated poster and then rebind it with an empty publish time, and check that all three labels are empty. Rebinding with "2024-03-05" should still give 2024, 03 and 05. For the image, I would start a delayed load, rebind the same holder to another poster, and check that the first poster's background never shows up and that the clear callback resets the background.